When a local notification is built, it downloads the banner image, the background image and the icon. Each download opens a connection input stream, decodes it into a bitmap, and never closes it. Every notification with images therefore leaks up to three streams and their underlying connections. The streams should be closed after decoding, whether decoding succeeds or fails. The existing behaviour should stay the same: a failed download still leaves the bitmap null so the fallbacks apply.

Right now each of bannerBitmap, bgImgBitmap and iconImgBitmap comes from one chained expression. It builds a URL from getBasePath() plus the relative image URL, opens the connection, takes its InputStream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. If decodeStream returns null, the stream is abandoned all the same. The surrounding code only catches IOException and ignores it, leaving the bitmap null.

I'll wrap each stream in a try-with-resources nested inside the existing try. The stream then closes on every path, including when decodeStream returns null. Any IOException from opening or closing still reaches the same empty catch, so the outcome stays identical: a bitmap or null. I prefer this to one shared helper because it keeps each download's structure and null fallback exactly as it is, and it needs only an InputStream import. An explicit finally block would need the variable declared outside and a null check, which is more verbose for the same result. Two things are left as they are: the downloads still run on the calling thread, and a RuntimeException is still not caught. A test could feed a stream that records whether close() was called and assert that it was, both when decoding succeeds and when the stream yields invalid image data.